On the all-records screen, coming back to the screen or tapping the search icon refetches the list using whatever page the user last reached, not page 1. New searches can land on a later page and miss earlier matching records. Both returning to the screen and searching should start from the first page.

Right now `onResume` calls `getData()` with the current `pageNum` and the search text in the fields. The `R.id.iv_search` branch of `onViewClicked` also calls `getData()` without touching `pageNum`, and its comment says it is not reset. So if the user paged forward (probably through load-more) and then searches or leaves and returns, the request asks for a later page of a new or refreshed result set. That page may be empty or skip records. The fix is to set `pageNum = 1` just before `getData()` in both places.

I leave `getData()` itself alone, since load-more probably relies on it using the incremented `pageNum`. That path still needs a check to confirm it increments before calling, and to see how the adapter handles page 1, whether it replaces or appends. A test should check that after paging forward, both a resume and a search-icon tap request page 1.